Several variable names in the protobuf conversion path describe the wrong thing. The bytes returned by ProtoBufUtil.toProtoBytes are named as if already deserialized. The folded output of the deserialization steps is named as protobuf bytes, though it ends up as UTF-8 text. These names should match what each value holds.

In ModelDeserializationStep.toProtoBytes, the result of ProtoBufUtil.toProtoBytes is stored as deserializedPayload. That value is protobuf bytes that have just been serialized from the text payload. For the sb.MarketChanges, Context2 and EventLiability models it is Base64-encoded, and otherwise it is returned as is. The name suggests the opposite direction, so I am renaming it protoBytes. In CustomModelHandler.toJsonString, the fold over deserializationSteps is named protoBytes, but the comment says those bytes are decoded as UTF-8 text and returned as the JSON string. jsonBytes fits better there, and it frees protoBytes to mean the same thing everywhere. While I am in this path, the _modelHandler lambda parameter in TopicKafkaProducer.publishRecord becomes handler.

These are pure renames, so the logic, the case-insensitive name matching, the Base64 branch and the IOException fallback to Optional.empty() all stay the same. The remaining files that change alongside these probably need the same check, so that they only rename and alter no behaviour. Existing tests for encoding and decoding round trips should pass unchanged. No new test is needed beyond a compile and that suite.